When the session has no residencies or no housing profile list, `loadAdToView` on `AdManagerAdView` loads no ad. A missing profile list should not block the ad. The request should still go out with an empty housing profile targeting, as other ad views already do.

Right now `loadAdToView` casts `InjectorUtils.getSession().residencies?.housingProfileList` to a non-null `MutableList<String>`. If residencies or the list is null, that cast throws. The surrounding catch swallows the exception, so the request is never built and the banner stays empty. The comment above the cast admits this. For a user without a housing profile list, that means they silently get no ad in this banner. I'd like `loadAdToView` to behave the way AlarmAdView and AlarmDetailsFragment do, which is to send an empty housing profile list.

The smallest fix is to cast to a nullable list. Then, when adding the `housing_profile` custom targeting, I fall back to `emptyList()`. All the other targeting (language, `apg_keywords`) stays the same. I considered a safe cast (`as?`), but it would also hide a list of an unexpected type. Here I only want to cover the null case. A test should check that with null residencies, and with a null profile list, a request is still built and carries an empty `housing_profile` value.